Chart outlines are not picking up their line fills consistently. The chart renderers each hand the line brush from createLineFillBrush to the line geometry under a different member name (fill, lineBrush, fillBrush, brush). ShapeStyleRenderer also sets the line resolution under a name that the stroke's own fill and dpi state does not use. As a result, gradient or pattern line fills and point-based widths can be lost or mis-scaled in rendered charts. Every chart renderer should hand the line brush and the 72-per-inch resolution to the stroke through one consistent set of members, so outlines render as formatted.

Today ShapeStyleRenderer builds a LineGeometry in createLineStyle and sets result.resolution to 72.0F, because line widths are in points. The helpers that draw outlines, glow and outer shadow, and the path near the top that deep-clones for the layer, then assign the brush from createLineFillBrush to geometry.fill. Other renderers do the same job with other names: Chart3DRenderer uses lineBrush, ChartSeriesBuilder uses fillBrush, ChartMarkerRenderer uses brush. The stroke-format code that actually carries line fill state, ShadowFormat, keeps it in a field called fillData next to a dpi field that defaults to 576.0F. So these assignments either do not line up with what the stroke reads, or they land somewhere the painter never looks. In the resolution case, the likely result is that the 576 default wins and point widths come out wrong.

I will make fillData and dpi the single names every caller writes. I could add forwarding members under each old name, but that keeps several sources of truth for one brush. Someone would always have to remember which alias the painter reads. One field per concept is simpler and lets the compiler catch every stale caller.

For this to type-check, fillData has to hold what createLineFillBrush returns, which is a FillFormatCore. So in ShadowFormat the field, its getter, its constructors, setFillFormat and the createFromLine/createFromStyle factories all move from TextureFill to FillFormatCore. ShadowFormat also stops being final. My guess is that this lets the line geometry type build on it, but I still need to check how LineGeometry relates to it before relying on that. Elsewhere, ChartSeriesBuilder's theme-color lookup switches from getInternalColor to getColorData, and BasePortionFormatImpl moves to resetState and isUndefined. These sit in the same set of edits, and I need to check them against the renamed APIs rather than assume they match.

Some edge cases need care. The effect path in ShapeStyleRenderer only builds a geometry when effectFormat is non-null and not isNoEffects, so that branch must still set fillData before applyOuterShadow reads it. The glow helper sets fillData before applyGlow and before addLayer, and that order matters because the glow reads the stroke. In the top path, the layer gets a deep clone because the original path is disposed in the finally block, so fillData needs to survive that clone. In ChartMarkerRenderer the width is capped after the brush is built, and the rename leaves that order unchanged.

A test should render a chart with a gradient line fill through each path: plain outline, glow, outer shadow, 3D wall, data table and marker. For each one it should check that the layer's geometry carries exactly the FillFormatCore that createLineFillBrush produced. It should also check that the dpi on geometries from createLineStyle is 72.0F and not the 576.0F default, so that a given point width draws at the expected stroke width.